Several error paths in the gear screen leave the UI stale or silent. When opening a box or quest reward fails, the list is not reloaded. When the shop fails to load, the caller's error callback is never invoked. When applying a health potion fails, the gear stays stuck in the repairing state. An empty consumables list can also crash the screen. Failures should leave a consistent UI and always reach the caller's error handler.

Several failure paths here do only half their job. In the open-box/quest flow, a failed call fires onError(error) but reloads nothing, so the list still shows the item the user just tried to open. Success calls refreshAll(); on failure I refresh only the affected source, refreshQuests() when fromQuests is set and refreshBoxes() otherwise, rather than reloading everything. The shop loader sets gold packs and shop boxes to an ERROR Resource but never calls its optional onError, so the caller gets no notice. I add onError?.invoke(error) there.

For repairs, consumables.value?.data?.get(0) throws on an empty list, while the comment promises the call simply does nothing when no potion exists. firstOrNull() turns that case into the existing null guard. In the error branch of applyConsumable, the gear was already set to Repairing and nothing resets it. Calling replaceGear(gear, newGear) first, as the success path probably does, clears that state. newGear may well be null on failure, so I need to check how replaceGear handles a null value.

Tests should cover: an empty consumables list making no repository call; a failed repair no longer leaving the gear in Repairing; each failure source triggering the correct refresh; and a shop failure invoking onError.